The audit policies view in our table UI is hard to read and maintain. The entity filter, the field selector's attribute checks and the list-item sorting rely on bare numeric codes, a throwaway variable name, and a local variable that is declared as null and assigned on the next line. A reader cannot tell what a "9" or a "372965378L" means without looking them up. I want this code tidied so its intent is clear from the source, with no change in what users see: the same entities, the same fields in the same sort order, and the same dialog behaviour.

The class builds its filter by adding an AppConditionInfo on entity ID 21 with a literal operator code of 9 against the list of acceptable entity IDs. The field selector walks an entity's attributes and decides what to list by comparing getSystemType() against long literals. 372965378L marks attributes listed when shown in the field selector unless they are the history line attribute. 372965377L marks references, and aggregating references are expanded recursively. The ListItem compareTo uses a Collator and keeps its result in a variable named a. The edit action declares auditPoliciesDialog as null and then constructs it on the following line. None of this is wrong, but the numbers hide the meaning.

I plan to use the named constants the object model probably already provides. These are AppConditionInfo.IN for the operator and AppAttributeInfo.ENTITY_SET and AppAttributeInfo.REFERENCE for the two system types. I have to check that each constant really holds the same value as the literal it replaces (9, 372965378L and 372965377L), because a mismatch would quietly change what gets filtered or listed. Their types also need checking: the system-type comparison is on a long, and the operator goes into the same constructor parameter as before. The comment above the entity-set check should say "entity-set attributes" now and no longer describe an unnamed system type. I am leaving 372965383L, 372965384L and the entity ID 21L alone for now. I am not sure of a matching named constant for them, and guessing would be worse than a literal.

The other two edits are trivial. I declare and construct the dialog in one statement, and rename a to result in compareTo. Neither changes control flow. The null check on entityInfo still returns early, and compareTo still returns 0 for anything that is not a ListItem.

Nothing else in the project should need to change, since these constants are only referenced here. A test should check that behaviour is unchanged. The filter should still produce an IN condition on entity ID 21 with the acceptable IDs. The field selector should list entity-set attributes shown in the selector but leave out the history line attribute, and it should still recurse into aggregating references. Sorting should still order umlaut names the same way through the Collator.